The movie ticket success callbacks for DramaPlayActivity, including the dismiss callback that animates the balance and then navigates and closes the activity, carry constructor properties with backtick-quoted, dollar-prefixed names such as `$this` and `$movieTicketBalanceBean`. These are hard to read and awkward to type. The properties should get plain, descriptive names, and behaviour should stay exactly as it is.

Today the dismiss callback keeps the activity in a property literally named `$this` and the balance bean in `$movieTicketBalanceBean`. On invoke it calls dramaBalanceView.show with flAni, the two int arrays and the bean. It then schedules a one-second delayed block through MainThreadRunner.runDelayed. That block builds an ARouter navigation and calls finish on the activity. The names have no meaning to a reader and need backticks every time they are used. I'll rename them to activity and movieTicketBalanceBean. The logic stays untouched.

Both properties are private, so the rename doesn't leak out of the class. Construction is positional, and the sibling Callback3 class builds this object by passing the activity first and the bean second. That order must stay the same. I'm renaming Callback3's own properties the same way so the call reads consistently. The two AddMovieTicketSuccess inner classes get matching names: activity, episode, successDialogCallback, and isWithdrawGuideTest in place of the numbered form. Their secondary constructors keep the same parameter positions.